Many private fields in MahjongTable have names that say nothing about what they hold. For example, "linked" actually holds the yaku list, "hu" holds the yaku table, and "blockedPairs" holds the discard/wait pairs for declaring ready. The fields should be renamed to describe their contents so the scoring and ready logic can be read and maintained. The tests, which reach these fields by name, must keep passing.

MahjongTable is getting a broad rename of fields to meaningful names. RulesTest reads private state through GameHarness.field using string names, so the compiler will not catch a stale name. The harness only fails at runtime when a lookup hits a field that no longer exists. In score(), the test clears the Vector it calls "linked" before calling scoreSeat, then walks the int[][] it calls "hu" as pairs of numbers. In the ready test, it compares "blockedPairs" against {31,33},{33,31}, the discard and winning-tile pairs. These become yakuList, yakuTable and readyDiscards to match the new names in the table class.

Renaming is the right move instead of adding accessors. The harness is already built around reflection by name, and RoundTest is updated the same way, while SaveTest and MatchTest use the renamed fields directly. The asserted values stay the same, so the tests keep pinning down the same behaviour: the yaku entries produced by scoring and the exact ready-discard pairs. I should still grep for any other string lookups that use the old names.